The login window makes me type the server address by hand every time the app starts, because nothing is remembered between runs. I want past addresses kept in a small history file in the working directory, so the login window can list them for quick reuse.

Right now the startup code sets UIManager fonts and colours, then dispatches on the argument count. Nothing opens any persistent record of addresses, so the ipReader and ipWriter the login code is meant to use have nothing behind them. I open both during startup, before the argument dispatch, so they are ready on whichever path runs. The writer opens in append mode so earlier entries survive.

Order matters. Opening the FileWriter first creates the file on a first run. Only then does the FileReader open, so it does not fail on a missing file. The reader sees what is on disk when it reads, not when it opens, so the list reflects earlier runs, and also the address typed in this one if that is flushed before the list is read. I catch IOException and carry on, so a missing history never blocks startup. If opening fails, the fields probably stay null, and the login window and the code that appends the address still need checking to confirm they tolerate that. Appended addresses also need a flush or close before exit, or they are lost. A test should cover three things: a first run with no file, a second run listing the earlier address, and an unwritable directory still starting normally.